The factory classes are declared against the generic InjectProvider<Any>, and their provider fields carry the same Any argument. The parameter adds nothing: every get() returns Any and callers cast the result. The factories should use a plain, non-generic InjectProvider type so declarations read more simply and match one another.

Today RepositoryModule_ProvideSearchRepositoryFactory implements InjectProvider<Any>. It holds three lateinit providers typed the same way: searchHistoryCacheProvider, tagSearchPreferenceCacheProvider and remoteProvider. get() already returns Any and casts each dependency to its concrete type, such as SearchHistoryCacheDataSource. So the type argument is always Any and carries no information. The reason to drop it is to make InjectProvider itself non-generic, which probably happens in its own declaration. Once that is done, every implementer and every field typed with it has to lose the <Any>, or it won't compile.

The social, signed URL, main, recents and other repository factories need the same edit. So does any other code that still names InjectProvider<Any>, which still needs a search across the project. Behaviour does not change. get() still builds a new repository on each call, and it still throws if a lateinit provider is unset or a cast fails. A compile across all factories is the main check. An existing test that builds the search repository should still pass.